The main screen is out of step with the shared helpers and repositories it relies on. The Zunu Drive install check lives in a different place now. The feedback prompt is keyed off a stored "feedback state" instead of the app's launch counter. The feedback dialog's callbacks no longer match its constructor. The screen should build again, prompt for feedback when the launch counter is exactly 3, and let other code re-trigger the drive permission dialog.

Right now `MainActivity` checks for the drive app with `isDriveAppInstalled(this)` from `utils`. It gates the feedback prompt on `viewModel.preferences.getFeedbackState() == 3`. It builds `FeedbackDialogFragment` with `submitButtonCallback`, `cancelButtonCallback` and a positional `response`. `MainViewModel` is moving to `getLaunchCounter`/`setLaunchCounter` on `SharedPrefRepository`, `getForm`/`submitForm` on `FeedbackRepository`, and `Result` instead of `ApiResult`. It also exposes `sharedPrefRepository` publicly. So the activity has to follow suit. The install check becomes the `isZunuDriveInstalled()` extension in `app.utils`, and the feedback gate reads `viewModel.sharedPrefRepository.getLaunchCounter() == 3`. The dialog arguments become the named `onSubmit`, `onDismiss` and `feedbackResponse`. Naming all three guards against the order drifting again. I could call `viewModel.launchCount()`, which wraps the same counter, but I'm reading through the now-public repository for this check.

`showPermissionDialog` loses `private`, probably because another screen needs to re-show it after the user returns. That call site still needs a look. The companion-held `currentDialog` keeps being dismissed before a new one appears, so repeated calls shouldn't stack dialogs. Both feedback buttons still call `resetFlags`, which writes 4, so after either button is pressed the counter no longer matches the `== 3` gate. A test should pin down three things: the prompt appears only when the counter is exactly 3, a null `fetchFeedbackQuestions` result shows nothing, and the permission dialog keeps reappearing until the drive app is installed.